The ffmpeg provider factory for the fast-motion screen is written against unclear one-letter types and methods (a.a.b_2, a.a.c.a, libffmpeg.e, b()). Nobody can tell from reading it that it is a Dagger factory handing out an FFmpeg instance. It should read in the real library terms so the injection wiring can be understood and maintained alongside the rest of the screen.

The factory wraps FFmpegModule.provideFFmpeg. It stores the module, exposes a static create that returns the factory, and has a getFFmpeg that runs the module's result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns getFFmpeg(). Those are Dagger's Factory, Preconditions.checkNotNull and Provider.get, and libffmpeg.e is FFmpeg, but none of that can be read from the names. I'll switch to the real imports: Factory, Preconditions and FFmpeg. create returns Factory<FFmpeg>, and the override becomes get(). Behaviour stays the same: the null check and its message are kept word for word.

This can't be done in isolation. FFmpegModule's return type must become FFmpeg. FastMainComponent has to take Provider<FFmpeg>, wrap the factory with DoubleCheck.provider and call injectMembers. VFastMainActivity's ffmpeg field has to become FFmpeg. The video_converter factory has the same shape and should get the same treatment. The implements clause stays raw Factory here, which is probably fine, though the typed create return may raise an unchecked warning. A test should check that get() returns the module's instance and that a null from the module throws with that message.